In VerifyOrderCallback, the error-toast branch stores the server's verification message in a variable named just `s`. That makes the fallback logic hard to follow. The variable should have a name that says what it holds, so the code is easier to read. Behaviour must stay exactly as it is.

For any stat other than 1 or 3, the branch reads `orderverifyinfo.getMsg()` into `s`. If that is empty, it swaps in a fixed fallback string and shows the result as a `ToastUtil.TYPE_ERROR` toast on `parent.activity`. Nothing is wrong with how it works. The problem is the name: `s` tells the reader nothing, while the comment above it talks about "the server message". I'm renaming it to `message`, the same name I'm giving to the message strings in LoginCheckCallback and PriceCallback, so the callbacks read alike.

This is a local variable in one block, so nothing outside the method needs to change. I'm leaving the condition, the fallback literal, the toast type and the target activity as they are. Since behaviour is unchanged, a test only needs to check that an empty message still produces the fallback toast, that a non-empty message is shown as given, and that stat 3 still shows nothing.